When a birthday is stored for 29 February and the current year is a common year, the month screen does not load properly. February has no 29th cell that year, so rows after it, such as a December birthday and the December holidays, can fail to show. Those later rows should still load, and the leap-day row should simply be skipped.

The loader in CalendarGLView goes through the birthday cursor and looks up monthPages[month-1].days.get(day-1). In a common year February's day list has no 29th entry, so a 29 February row makes that lookup throw. The surrounding catch swallows the exception without logging anything, and whatever rows come after it probably never get placed. That is why a December birthday can vanish silently. The fix is to compare the day against the size of that month's day list, and when it is out of range, move the cursor on and continue. I could let the catch handle it instead, but that would end the whole load. I'll also log inside the catch so any failure like this shows up in the future.

In the test storedBirthdaysShowTheirMarkerOnTheirDays, I'll add a (2,29,'Leap') row in the middle of the birthday insert, so that it sits between Mom and Dad. Then I'll assert that December's "Dad" and "Christmas" still load. The comment should say that the rows load past a 29 February that a common year lacks. The assertions already there for Mom's marker and the summary for day 10 stay the same.